In the Sprite class, many parameters and locals have meaningless or misleading names. The draw methods take the mirror flags as `b` and `p`. `flipIndex` takes `s` and `p`. The part-table loop counts parts with a variable called `frameIdx`. The palette-bank selector is called `b` in two places that have nothing to do with the mirror flag of the same name. This makes the rendering code hard to follow and easy to misread. I'd like these renamed to descriptive names so the intent is clear, with no change in behavior.

Sprite's rendering paths are readable apart from their identifiers. `draw`, `drawParts` and `drawFrame` all receive two booleans named `b` and `p`. Reading the bodies, `b` is the horizontal mirror. It picks transform 2 in `drawRegion`, negates the X offset, and subtracts the width. `p` is the vertical mirror. It negates the Y offset and subtracts `srcH`. `flipIndex(s, p)` maps the pair to 0–3, with `s` as the X axis: it returns 2 when only `s` is set and 1 when only `p` is. So the intended names are mirrorX/mirrorY for the draw methods and flipX/flipY for `flipIndex`.

The confusing part is that `b` also means something else. In `renderImage`, `int b = type & ~0x80` is the base type used to index `paletteBank`. In the cache-building loop, `b` runs over 0 and 1 and picks `cache` versus `altCache`. Both are palette bank numbers, not mirror flags. A reader moving between `drawFrame` and `renderImage` could easily conflate them. I'll name both `bank`, which matches `paletteBank` and the existing comment about palette banks 0 and 1.

The part-table reader in the constructor loops `frameIdx` from 0 to `partCount` while filling `partData`. That is simply the wrong noun, and the frame loop follows right after it. It becomes `partIdx`.

I'll also tidy the parameter names on the two static helpers. `drawImage` takes `imageToDraw` and `v`, and `v` is the MIDP anchor. `drawRegion` names its image `itemImage`, though nothing about it is item-specific. These become `image` and `anchor`. Java callers pass arguments positionally, so renaming parameters cannot affect call sites.

Inside `drawParts` there are already locals named `flipX` and `flipY`. They hold the combined flip: the sprite mirror XORed with the part's own flag bits. That is why the sprite-level parameters should be mirrorX/mirrorY rather than flipX/flipY. Reusing those names would not even compile, since Java forbids a local from redeclaring a parameter, and it would collide in meaning with the existing locals. The distinction "mirror is whole-sprite, flip is per-part or resolved" matches the comment above those lines, so the naming backs up the explanation. For `flipIndex` the inputs really are flips, so flipX/flipY fits there.

Every edit is a rename within a single method scope. Expressions, constants, operator precedence and control flow stay exactly as they are. That includes the `mirrorX ^ (flags & 1) != 0` form, where `!=` binds before `^`, as it did with `b`. I need to make sure every occurrence inside each method is renamed so nothing still refers to a stale name. A compile is the main check. An existing rendering test, or a quick manual comparison of mirrored and unmirrored sprites from both the part path and the frame path, should give identical output. Cached and uncached frames for banks 0 and 1 are worth covering too. No other file needs to change, since public signatures keep their types and order.